Every screen currently derives from a project-specific base activity, `base.ActivityRef`, instead of the platform `Activity`. The screens, and the handlers that keep references to them, should rest directly on the standard Android activity so this layer stops being needed.

TroubleActivity is a form that shows the user's name, phone and three contact phones from app preferences. Today it extends ActivityRef, as do SplashActivity, MainActivity, CityActivity, SettingsActivity, Trouble2Activity, MokedActivity and the rest. Handlers such as ActivityTask and DialogChoiceListener type their activity field and constructor parameter as ActivityRef. I want the whole set to use android.app.Activity. I could keep ActivityRef as a thin shim, but that leaves a layer behind. Switching every subclass and every field type together is cleaner, and no half-migrated state is left.

Before I do this, I need to check that none of these screens calls anything defined only on ActivityRef. TroubleActivity's static instance, its toolbar and the calligraphy setup should compile against plain Activity, but I still need to check that. ActivityTask casts activity to concrete types by mode, and those casts stay valid. A build plus launching each screen once would confirm that nothing relied on ActivityRef behaviour.